Under right-to-left layouts, the animated painter does not draw correctly mirrored. The mirroring uses a frame timestamp where the draw area's center is expected, and it saves and restores the wrong host state around the flip. The painter's intrinsic size and alpha changes also do not appear to reach the layout system. RTL drawing should flip around the center and leave no side effects.

Today `draw` checks `mirrorEnabled` and whether the layout direction is `LayoutDirection.Rtl`. If both hold, it reads `frameClock.nanos()` into `mCanvasSize`, which is probably what the flip uses as its pivot. It calls `encoder.snapshot()` and `encoder.state().save()`, draws the delegate inside a try, and in the finally calls `state().restore()` and `encoder.restore(...)`. A nanosecond timestamp is not a geometric pivot, so the mirror lands in the wrong place. The snapshot and restore pair also does not clearly capture and put back the host's size. I will read the center with `frameClock.getCenter()`, save and restore through `encoder.getCanvas()`, and capture the host size with `getSize()` before the flip and put it back with `setSize()` in the finally. The names `mCanvasSize` and `secondaryColor` are misleading, since one holds a center and the other a size. I leave them as they are for now and keep this change focused. The try/finally stays, so a throwing delegate still cannot leak the flip.

The overrides also seem wrong. The base `LayoutPainter` hooks are probably `getIntrinsicSize` and `onAlphaChanged`, not `getSize` and `setAlpha`. I still need to check `LayoutPainter` to confirm these names. A test should draw under RTL and check the output is mirrored around the center and that host size and canvas state afterward match what they were before. It should also check that an alpha change reaches `delegate.draw`.